Frequent-records item clicks still build their confirmation dialog by hand: create a Functions, fetch a dialog, then wire and show it. Other screens already use the shared one-call dialog helper. This one should match, so dialog setup lives in a single place and behaves the same everywhere.

Today the item click handler queries table_frequent for the clicked row, then calls getDialog with the "date is" title and passes the result to show along with a MultiClickListener of type 18 and -1. Functions already has showDialog, which takes a title, a function that builds the click listener from the dialog, and the ids to show. FragmentHome already uses it. The listener needs the dialog, which is why the lambda form fits: dialog -> new MultiClickListener(18, cursor, dialog). I am also making showDialog route through show(dialog, click, -1) instead of wiring buttonOk and calling dialog.show() itself. That way the old call path and the helper end up doing the same thing.

One thing to watch is which views are visible. I pass R.id.buttonOk explicitly as a shown id. showDialog also attaches the listener to buttonCancel. Since cancel isn't in the list, it probably stays hidden, but getDialog still needs a look to confirm that. The same rewrite applies in the movement list, report-by-category, currency format, and showMessage. A test should check that tapping a frequent record opens a dialog titled with the date, and that OK reaches MultiClickListener type 18 with the right cursor row.